The view binding classes look up their views through R.ViewId, but Android's generated resource class keeps view ids under R.id. The bindings, such as the WeChat bind-phone screen's, should reference the correct id class so the project compiles and these screens can bind their views.

Right now each binding's bind method walks a labelled missingId block. It assigns id for each view in turn and calls ViewBindings.findChildViewById, breaking out on the first null so that id still names the missing view. Every one of those assignments reads from R.ViewId. The standard generated resource class exposes view ids as R.id, so R.ViewId probably does not resolve and the bindings fail to build. For the WeChat bind-phone binding that affects et_code, et_phone_num, tv_send_code and tv_submit.

The fix is to point each lookup at R.id. I won't add an alias or a wrapper class, because the rest of the Android toolchain expects R.id. The lookup order, the early break and the exception path stay as they are. The same rename is needed in the modify-password, login and task bindings and in any other binding that uses R.ViewId, so I should search the project for it. A test should confirm that the bindings compile, that binding a complete layout succeeds, and that a layout missing a view reports the first missing id in lookup order.